Several toast calls in the UI package pass bare integer literals (0 or 1) as the duration argument to MessageToast.makeText. Readers can't tell what these numbers mean without looking up the Android constants. The durations should be spelled out by name so intent is obvious and consistent across the codebase.

In UpdateListener, the "no update", "no wifi" and "time out" branches each call MessageToast.makeText with a literal 0 for duration, and only when activity.checkingUpdate is set. The same pattern of bare 0 or 1 appears in SharePostListener, SettingsActivity, LoginFragment, ClearCacheListener and UpdateProfileTask. These are magic numbers. They probably match Android's Toast.LENGTH_SHORT and LENGTH_LONG, but nothing in the call says so.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, and add the android.widget.Toast import to each file. I'm choosing the framework constants rather than new ones on MessageToast. That assumes MessageToast.makeText passes the duration through with Toast semantics, which I still need to check. If the values really are 0 and 1, behaviour stays the same, and the message strings and checkingUpdate guards are untouched. There is little to test beyond compiling and seeing that each toast still shows for the same length.